The second preferences step, where a user picks a motion range, is built on the old greenDAO-generated Area class, which has an area id and a flattened city name. The rest of the app now works with the Bmob model entities for Area and City, so this step cannot share area objects with the motion-range picker or with the cache lookups. The step should use the model entities, so that the chosen areas are saved to the user by their Bmob object id and the summary text still reads "City  Area  Area".

Right now Fragment_Preferences_two imports cn.bmob.app.greendao.Area. In saveAreas it collects each non-null getAreaId() into customAreas. In the summary it takes getCityName() from the first area and then appends every area name, two spaces apart. The model entity cn.bmob.app.pkball.model.entity.Area has neither accessor. It exposes getObjectId() and a City reference through getCity(). MotionRangeActivity and AreaDao are moving to these entities, and AreaDao now builds Area objects from the cache. Once they are done, this fragment would be receiving entity Areas while still compiling against the greenDAO type. So I switch the import and use getObjectId() where getAreaId() was, which keeps the same null guard. The city name comes from getCity().getName().

One edge case is that getCity() could be null if an Area is built without its city set. The summary would then throw where the flat field never could. AreaDao's conversion from a cached area probably fills in the city, but that needs a look. ToastUtil has moved from support.util to support.utils, so that import changes too. A test should run both preferences steps, pick Shenzhen's Nanshan, and check two things: that the user's saved areas contain Nanshan's objectId, and that the displayed text begins with the city name followed by the area names.